Several Activities declare the `campos` column arrays as null and then reassign them on the next line. The click listener also builds a log message by concatenating a literal onto an empty string. This is noise that static analysis flags and that slows reading. The code should be tidied so these spots read plainly, with no change in behaviour.

In `Registro`, the methods that build query column lists (the video listing, `setData`, and `getImages`) each declare `String[] campos = null` and then immediately assign `new String[n]`. The null initialisation is a dead store, so I will fold it into a single declaration with the sized array: 2, 9 and 3 elements respectively. The element assignments that follow stay as they are. In the click listener, `Log.d("onClickListener", ""+"Inicio")` concatenates an empty string for no reason. Logging the literal directly produces the same message.

The same patterns probably appear elsewhere. `RegistroVideos.setMenu` has the same `campos` pair. `Download` and `DownloadAndResize` lowercase a constant ".png". `Registros` creates a `HashMap` that is immediately overwritten. `Consejos` and the dashboard wrap strings in `String.valueOf` for no effect. I will sweep those files together so the cleanup is consistent. No behaviour should change, so existing behaviour is what to check: the queries should request the same columns in the same order, and the log output should be identical.